The message and menu dialog builders, and the privacy dialog, carry optional behaviour we don't want: titles hide themselves when empty, clicks without a listener are silently swallowed, and the message dialog reports cancel. Trim them to a simpler contract where callers always supply a listener and the message dialog reports only confirm.

Right now `MessageDialogBuilder.setTitle` sets the text and then hides `titleView` when the text is empty. `onClick` dismisses, returns early if `listener` is null, and otherwise calls `onConfirm` or `onCancel` depending on which view was clicked. The listener interface has a default no-op `onCancel`. `MenuDialogBuilder` has the same null guards and title toggling, and `PrivacyDialog` has the same null guards. I'm dropping the visibility toggle so the title view keeps whatever visibility the layout gives it. I'm also removing the null checks so a missing listener fails loudly instead of being skipped. Finally, I'm taking `onCancel` out of the message dialog, so any click other than confirm just dismisses.

Removing the guards means every call site must set a listener, or a click will throw. I still need to check all callers of these builders. Any implementation that overrides the message dialog's `onCancel` will stop compiling and needs updating. With `TextUtils` no longer used here, its import should probably go too, as it did in the menu builder. Tests should check that confirm still reaches `onConfirm` after dismissal, that cancel only dismisses, and that an empty title leaves the title view's visibility unchanged.